The item-click listener for the category rows, like its siblings across the app, implements an interface with unclear names (l_2.d_2, method a). That makes the handlers hard to read and search. They should use the adapter library's standard, readable item-click listener instead, with tap behavior unchanged.

Today CategoryItemClickListener implements l_2.d_2 and overrides a(l_2 adapter, View view, int position). The body finishes the activity and then reads the tapped row. The interface and method names say nothing about what they are, so the code is harder to follow than it needs to be. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), leaving the body exactly as it is. I could add a local wrapper interface that forwards to the unclear one, but that just adds another layer. Switching straight to the library type is cleaner.

This can't be done in one file. The dialog, search, game, home and collect listeners all implement the same interface, and the adapters that register them probably expect one listener type. So every implementer, and any place that registers or declares this listener, needs the rename at the same time, or the build probably breaks. A check should confirm that nothing still refers to l_2. A test should pin down that tapping a category row still calls finish() and acts on the same position as before.